FragmentClickListener still carries a branch for clickType 0 that drives the payment SDK's PaymentSheetFragment. That sheet belongs to the SDK, not the app. The app's click listener should handle only the app's own FeedbackFragment and leave the payment sheet's behaviour to the SDK.

Right now onClick switches on clickType. For 0 it casts the fragment to PaymentSheetFragment and, depending on y().N(), calls either z().q() or z().v() on it. Every other value casts to FeedbackFragment. A fragment of the wrong class throws ClassCastException either way. The 0 branch reaches into payment-sheet internals whose names are unclear. That logic is the SDK's to own, and keeping it here ties the app to those internals. The same cleanup is happening in CheckoutFragmentListener, which is dropping its SDK text-input listener role, so I'll follow the same approach here.

I'll delete the 0 branch and reword the comment so it says clickType 0 belonged to the payment sheet and is not part of the app. The else branch I leave untouched, so a clickType of 0 now falls through to the FeedbackFragment cast. Any remaining callers that build this listener with 0 and a PaymentSheetFragment probably need to go, and I still need to check for them. A test should pin down that non-zero types still drive the FeedbackFragment path exactly as before.